The video comment list's pull-to-refresh listener is written against an opaque listener interface, `l`, with callbacks `a()` and `b()`. It should use the library's named two-way refresh listener, so that pull-down and pull-up handling can be read and matched to the library API. Behaviour must not change.

Today VideoCommentRefreshListener implements the raw `l` from the pull-to-refresh library. It overrides `a()` and `b()`, which call VideoCommentFragment.access$6300 with TYPE_REFRESH and TYPE_LOAD_MORE. Nothing in those names says which gesture triggers which call. The library's PullToRefreshBase.OnRefreshListener2 states the direction in its method names. So I implement OnRefreshListener2<ListView> and rename `a()` to onPullDownToRefresh and `b()` to onPullUpToRefresh. Each takes a PullToRefreshBase<ListView> argument, which the bodies ignore. This needs imports for ListView and PullToRefreshBase.

I keep the bodies exactly as they are. Refresh stays on pull-down and load-more stays on pull-up, which follows the existing `a`/`b` order. The other refresh listeners in the project move to the same interface in the same way. I still need to check that the fragment registers this listener with a view that takes OnRefreshListener2 for a ListView. A test should pin down that pull-down sends TYPE_REFRESH and pull-up sends TYPE_LOAD_MORE.